The dependency-injection factories take their dispatcher as a type named e0_2, and some return through short null-check helpers named d. Readers cannot tell what either one means. The factories should take and expose a plain kotlinx CoroutineDispatcher and use Dagger's named not-null check, so the wiring reads clearly and matches what the modules actually supply.

ProductPersonalizationFactory currently imports app.dispatch.e0_2 and uses it as the type of the dispatcher parameter. It wraps the result of provideProductDetailUseCase in Preconditions.d. Both names are unclear, and the same pattern repeats across sibling factories. Examples are SessionLanguageDispatcherFactory, ProvideLanguageConfigFactory and ProvideLanguageFlowFactory, and some of them call dagger.internal.b_2.d instead. TournamentTeamCredentialFactory already calls Preconditions.checkNotNullFromProvides, which suggests d is meant to be that check. I am switching the import to kotlinx.coroutines.CoroutineDispatcher and calling checkNotNullFromProvides directly. That is better than aliasing or wrapping e0_2, because the module provider methods probably expect a CoroutineDispatcher anyway. The factory's behavior stays the same: it still throws if the provider returns null.

This is a signature change, so every caller of the static method and every Provider<e0_2> binding has to move at the same time. That covers the Provider fields, the constructors and the create methods. The Javadoc in RepositorySessionLanguageFactory that mentions e0_2 needs the same update. The project compiling is most of the test. I would also add a check that passing a real dispatcher builds a non-null ProductDetailUseCase.